Long or fragmented responses from the gun reader are reassembled incorrectly. When a response is longer than the maximum package length, one byte at the split point and the final byte of the response are lost. When a short chunk arrives, the joined packet is checked, but the stored earlier fragment is kept and gets prefixed to later chunks as well. Split and joined packages should keep every byte, and each fragment should be used once.

In the branch for `lengthResponse > MAX_LENGTH_GUN_READER_RESPONSE`, the code decodes the hex, takes `copyOfRange(0, MAX-1)` as the current packet and `copyOfRange(MAX, lengthResponse-1)` as the start of the next. Because `copyOfRange`'s end bound is exclusive, the byte at index MAX-1 ends up in neither piece, and the last byte of the response is dropped. The bounds should be `(0, MAX)` and `(MAX, lengthResponse)` so the two pieces cover the whole array. The comment then reads bytes 0 to 253 and 254 onward, which implies MAX is 254. This assumes `lengthResponse` counts bytes and not hex characters. I still need to check how it is computed, because if it counts characters the new end bound would overrun the array.

In the short-chunk branch, when `lastResponse` is non-empty the code returns the check on `"$lastResponse $response"` but never clears `lastResponse`. That stale fragment is then glued onto later short chunks as well. I will build the joined string into a local, reset `lastResponse` to empty, and then check it. That way a fragment is consumed exactly once.

Tests should pin down that an over-length response splits into pieces whose lengths add up to the original with no byte missing. They should also show that a short chunk following a stored fragment is checked once, and that the next short chunk starts fresh.